The category-loading requests in the hide-category screens pass a bare integer as the HTTP method. A comment says "method 1 = POST", but the other screen that loads categories has no comment at all. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and a wrong number would go unnoticed. Each call should state its HTTP method by name, so the intent is clear at the call site. The calls must keep sending the same POST requests to the same endpoint as they do now.

In HideCatActivity, loadLiveCategories builds a StringRequest with method 1. The VOD and series loaders build VodCategoriesRequest and SeriesCategoriesRequest with the same literal 1. Each of these calls sits under a "// method 1 = POST" comment. HideMobileCatActivity has the same three calls, also using 1, with no comment. The behaviour is correct, since Volley's Request.Method.POST is 1. The trouble is readability: the comment is the only thing that says what the number means, and a comment can drift away from the code.

My fix is to pass Request.Method.POST at each of the six call sites and delete the now-redundant comments. I could add a local constant in each activity, but that just duplicates a constant Volley already has, so I don't want it. Request is already used as a type in both files, so the name should resolve. I'll probably still confirm the import resolves to Volley's Request and not some other class with the same name. The custom VodCategoriesRequest and SeriesCategoriesRequest still take the method as an int and probably pass it through to the base class, so their constructors don't change. The URL, listeners and DefaultRetryPolicy settings also stay as they are in both activities.

Because the constant's value is the same as the literal, the runtime behaviour should be identical. There is no real edge case, since the only way this goes wrong is a typo in the constant name, and that fails at compile time. A test could capture the built requests and check that getMethod() equals Request.Method.POST for live, VOD and series categories in both activities. I should also search the project for other Volley requests still built with numeric methods.